Alert and error dialogs across the app pass their icon as the raw number 2131623942, and a few strings and layouts are referenced the same way. These hard-coded IDs break silently whenever resource IDs get regenerated, and nobody can read what they refer to. Every dialog should keep its alert icon, referenced by a readable resource name.

In this file, showAlert and showLoadError both call DialogUtils.showCustomDialog with the literal 2131623942 as the icon argument. The same literal is passed to the MessageDialogProvider constructors in many other classes. A literal like that is only valid for one particular build of the R class. If a resource is added or the build configuration changes, the number can point to a different drawable, or to nothing, and the compiler will not complain. The fix is to replace each literal with its symbolic reference, R.mipmap.ic_dialog_alert, so the build resolves it.

A shared constant or a single helper would also reduce the repetition, but it would still hold the number. A direct R reference is the smallest change that is actually correct. Files that use R for the first time, such as DeepLinkHandler and the abstract BaseActivity, need an import of com.syvaro.stayfun.R. The same goes for the other numeric getString IDs in those files. I still need to confirm that each of those names matches the resource the number pointed to. For testing, a check should assert that each dialog renders the ic_dialog_alert mipmap and that every getString call resolves to the intended text.